The scan scheduler should use the scan frequency type that the rest of the file-security code now uses, not the older one in FileScanSchedule. Today it switches on FileScanSchedule's DAILY and HOURLY values. It also stores what it is given under a field and constructor parameter called "paths", and its class comment says the same, yet that set is really the scan frequencies. I want the scheduler to take the current frequency type and to name the held set as frequencies, so callers pass one consistent type and readers aren't misled.

Right now `taskInfoFor` takes a `FileScanSchedule.ScanFrequency` and switches on `DAILY` and `HOURLY`, returning `dailyTaskInfo` or `hourlyTaskInfo`. Any other value falls to a default that throws. The constructor takes a raw `Set` and stores it by reference in a public raw `Collection` field named `paths`, and the comment says later changes to the caller's set show through. What the scheduler holds and works on is the set of frequencies to schedule, so the name `paths` and the class comment describing "paths handed over at construction" are wrong. The frequency type is also the older one, while the scan work is moving to the executor's own `ScanFrequency` with `FSM_SCAN_DAILY` and `FSM_SCAN_HOURLY`.

I could add a small mapping from the new enum onto the old one and leave this class alone. That keeps two parallel enums alive, and every new value would need updating in two places. So I'm pointing `taskInfoFor` straight at the executor's enum and renaming the field, the parameter and the docs to match. I'm leaving the raw types and the by-reference storage as they are, because other code may depend on that live view. The default branch still throws, so if the new enum has more constants than the two scheduled ones, they will throw here. I need to check that no caller passes those.

Other code has to follow. Callers of the constructor should pass frequency values, anything that reads `.paths` needs to read `.frequencies`, and remaining uses of `FileScanSchedule.ScanFrequency` need a look. A test should check that the two new constants map to the daily and hourly task infos, that an unmapped value throws, and that the stored collection is the same instance the caller passed in.